When the "enabled_notification_listeners" setting is missing, checkAccessibility reports that the notification listener is enabled, so the app assumes it has access it was never granted. A missing setting should count as not enabled, so the user gets asked to grant access.

Right now checkAccessibility reads the "enabled_notification_listeners" secure setting and returns true when that value is null or when it contains the id. A null value really means no listener has been granted. Treating it as enabled probably lets callers skip sending the user to the notification-access screen and then wait for notifications that never arrive. The fix is to flip the condition so the method returns true only when the value is non-null and contains the id. The exception branch still returns true. I am keeping that on purpose, since an unreadable setting is a separate case from a missing one, and the doc comment needs to state both behaviours.

The substring match stays as it is. As the existing comment notes, any entry that contains the package name still counts as enabled. A test should cover three cases: a null setting gives false, a value that contains the id gives true, and a value without it gives false.